The main-menu grid tiles are not filled in properly. The tile's view holder has no step that puts a menu item's picture and name on screen or shows the close (✕) badge while the grid is in edit mode. Its load callback is also tied to a type with an unclear name, not to the image library the rest of the app uses. Each tile should show its image, with a fallback icon while loading or on failure. It should show its name in the user's chosen language (English or Thai) and show the ✕ only in edit mode. The per-item callback should run once the image has loaded.

Today the holder keeps the activity and a `selected` flag with a setter, and defines `ClickCallback`. `ClickCallback` implements an interface called `e_2`, whose meaning is unclear, and overrides a method `a()`. That method calls the optional `(Int) -> Unit` with the stored index, or does nothing when no function was given. Nothing in the holder writes to the tile's views: not `imv_close_menu`, not `tv_below_image`, not `imv_view_longClick`. So whatever binds the grid has no single place that draws a tile.

I'll give the holder one binding method that takes the activity, the `MenuData`, the optional function and the index. The ✕ becomes visible only when `selected == true`, so a null flag counts as not selected. The label comes from `nameEn` or `nameTh`, depending on `UniversityPrefs.isEnglish()`. The image URL comes from `UniversityPrefs.getImageUrl` applied to `androidImages`, and Picasso loads it into the long-click image view, with `ic_add_main_menu` as both placeholder and error image. `ClickCallback` is passed to `into(...)`. I'm basing `ClickCallback` on Picasso's `Callback.EmptyCallback` rather than implementing `Callback` directly. That way only `onSuccess` needs overriding, and the error path stays a no-op, which matches what `a()` did, since it was the only method handled. `onSuccess` keeps the existing body, so the null-function case still does nothing.

One behaviour to keep in mind: the function fires when the image finishes loading, not on a tap. If the load fails, only the fallback icon appears and the function is never called. The class name and its doc comment talk about clicks, so I'll make the new method's doc say plainly that the function runs on image load.

Other code needs to line up with this. The swipe/drag callback should import the holder from the `viewholder` package. The adapter's `onBindViewHolder` now takes a non-null holder and reaches the item view through `holder.view`. I still need to check that the adapter actually calls the new binding method. Tests should cover these points: the ✕ is visible only when selected; the label follows the language preference; the function gets the right index on a successful load; it is not called on an error; and a null function is harmless.